The mapper file no longer compiles against the updated models: ChildAttributes and InstallmentDomain have renamed their constructor parameters. The mapping from WishProduct and Installment has to match the new names so that variant options and installment prices still reach the UI correctly.

Right now WishProduct.toView builds ChildAttributes with childrenType and values. Installment?.toDomain fills InstallmentDomain's amountInCents and fullAmountInCents. The model classes were renamed to label/options and installmentAmountInCents/fullPriceInCents, so these named arguments no longer match. The fix is to pass the same values under the new parameter names. typeLabel still goes to the label, and the filtered list of available children still goes to options. The network-side Installment fields keep their old names, so only the left-hand sides move. Keeping named arguments, rather than switching to positional ones, guards against silently swapping the two cent amounts, which have the same type.

The null Installment case must still produce zeros through orZero. Other callers of these domain and view fields probably need the same renames, and related repository accessors such as the user repository's city code and UF are moving to properties too. A test should check that a null Installment gives all-zero fields and that amountInCents lands in installmentAmountInCents, not fullPriceInCents. It should also check that unavailable children are left out of options.